After a sync, the client does not know which conversations on the server have messages it has not fetched yet. Opening such a chat shows stale history, and unread counts come out wrong. The client should ask the server for its session list and preload the missing messages, unread chats first.

ChatServiceIQ registers an IQ provider for a fixed set of element names under NS_PREFIX plus the element name. That set covers fetch, MUC votes and reviews, join requests and handling, room info, channels and bots. There is nothing for listing chat sessions. A reply with such an element would probably not be parsed into a ChatServiceIQ at all, so sendFetch would get nothing usable back. The simplest fix follows the existing pattern: add a "chatsessions" element constant and include it in the static registration loop. Writing a separate provider class would duplicate what Provider already does generically.

On the caller side, MessageManager needs a preload step that requests sessions with IQ.Type.get. It should turn each item's sessionid, type, peer, lastseq and unread into a ChatSessionInfo. It should tolerate a null reply and bad numbers via toLong defaults, then hand the list to a preload task. I still need to check how an unknown chat type string behaves in valueOf. A test should pin down that unread counts end up correct, for example in the launcher badge total.